DrawableFactory exposes the same ad-failure report under several names: notifyLoadFailed, notifyAdFailedToLoad and reportLoadFailure. The same holds for the dialog button styling helpers, which go by many names. Callers should converge on one name for each so the ad adapters and dialogs read consistently and stay easy to maintain.

In FanBannerListener, both failure paths report through DrawableFactory.notifyLoadFailed. One is the internal-error branch with code 0. The other is the no-fill path with code 3, which runs after the banner is dropped and OnDestroyThisBanner is called. Other adapters send the identical four-argument report (code, message, "undefined", listener) under different names. That spread is the problem: duplicate entry points make it unclear which one to use. I'm settling on notifyAdFailed as the one name and pointing both calls here at it. The codes, messages and null-listener guards stay exactly as they are.

The same rename has to reach the FAN native listener and the MoPub banner callbacks. The dialog helpers also collapse to dialogColors, inputDialogColors, positiveButton and neutralButton. Once no callers remain, the old aliases can probably go, but I still need to search the project for leftover references. A test should check that a no-fill reaches the banner listener with code 3 and an internal error with code 0, and that nothing is sent when the listener is null.